The conflict-repair transaction repeats the same work in three places. Each write of the entry's data builds the stored blob by hand: serialize with the manager's codec, then pass it through the storage codec. Two branches also carry their own copy of the mapping from a pending request type to its pending sync status string. If the way we encode stored data or name statuses changes, this file can quietly fall out of step with the rest of the sync code. It should produce exactly the same rows as today while relying on the shared definitions instead of private copies.

In `RepairConflictTransaction`, `resolveConflict` is called in three branches. These are the no-pending-requests case, the no-base case, and the rebase case, which has two outcomes: the rebase leaves nothing pending, or it yields `rebasedLatestData`. Every call builds `data_blob` by passing the output of `manager.codec.encodeToString(...)` into `manager.storageCodec.encodeForStorage(...)`. The no-base branch and the rebase-with-data branch each contain an identical `when` over `pendingRequests.first().type`. It maps CREATE, UPDATE and VOID to "PENDING_CREATE", "PENDING_UPDATE" and "PENDING_VOID". None of this is wrong today. The risk is duplication: a change to the storage encoding or to the status names must be repeated by hand here, and a missed copy would write blobs or statuses that other readers don't expect.

Since this file is the only one I'm touching, I'm relying on the manager already exposing an `encode` helper that wraps both steps. I'm also relying on `PendingSyncRequest.Type` already carrying a `pendingSyncStatus` property. Before switching, I need to confirm that `manager.encode` really is `storageCodec.encodeForStorage(codec.encodeToString(x))` in that order. I also need to confirm that `pendingSyncStatus` returns exactly the three strings above, not some other form such as an enum name. If either differs, the switch would change the rows in storage, not just tidy the code. I'd rather call the shared definitions than add a private helper inside this class. A local helper would just be a fourth copy of knowledge that belongs to the manager and the request type.

The behaviour to keep is subtle and easy to lose in a refactor. The status is still keyed on the oldest request, `pendingRequests.first()`. The data still comes from `pendingRequests.last().data` in the no-base branch and from `rebasedLatestData` in the rebase branch. `server_id` still falls back to the data's own `serverId` when `serverId` is null. The SYNCED paths still write `entry.data`. I'm keeping the explanatory comments about ordering. I'm dropping the inline comments that only restate the code, such as the one on the empty-pending branch and the longer note in the no-base branch, which the surrounding comment already covers.

Tests should pin down the result of each branch. With no pending requests, the row becomes SYNCED with the encoded entry data. With no base, a CREATE followed by an UPDATE gives PENDING_CREATE with the last request's data. A rebase that drains the queue gives SYNCED, and a rebase that leaves data gives the first request's status with the rebased blob. A VOID-first queue is worth one case of its own. Each test should check the stored blob round-trips, so any mismatch in encoding order shows up.